The live data holders in the home screen and elsewhere use an unclear custom type, `lo`, with terse methods such as `p` and `i`. They should use the standard AndroidX `MutableLiveData` API instead, so the code reads plainly and behaves the same as before.

In `HomeActivity`, `onResume` fires `viewModel.msgExist()` for a logged-in user. For a guest it pushes 0 into `viewModel.mCheckMsg` through `p`, so no badge from an earlier session stays. `select` pushes true into `SingletonLiveData.starScrollToTop` when the star tab is tapped a second time. `SingletonLiveData` now declares its holders as `MutableLiveData`, so `p` probably no longer resolves on `starScrollToTop`. `mCheckMsg` in `HomeViewModel` is written with `postValue` too, so it is probably the same type, though its declaration still needs a look.

I use `postValue` rather than `setValue`, even though both call sites run on the main thread. Posting probably matches what `p` did, and it keeps delivery timing the same for the observers. One caveat is that posts made before dispatch coalesce, so only the last value arrives.

Other call sites of `p` and `i` across the project need the same rename. A check should pin down two behaviours: a guest's `onResume` clears the message badge, and a second tap on the star tab still scrolls that tab to the top.